When a staff member uses "switch account" to become the shop manager, the home tab's trend month picker no longer works: choosing a month does not update the trend date label. It should behave exactly as it does after a normal administrator login.

A staff login probably never sets up the home tab's trend section, because staff don't see it. Switching to the administrator through ChangeLoginUserActivity then probably reuses the same MainActivity rather than rebuilding it. So tv_trend_date can be tapped, but the date callback is either missing or tied to stale state. I still need to check how the home fragment reacts to a user change, and to set up or refresh the trend picker there. Simply recreating the whole activity on every account switch would be heavier and would also lose the tab state.

In MainScreensTest, I'll write a test that pins this exact path. It does a password login as ADMIN, logs out, and does an SMS login as STAFF. It then goes to the profile tab, opens settings, switches to "张店长" and expects the "账号已切换" toast. Back on tab one, it picks 2024-03-01 and checks that tv_trend_date reads "2024年03月".